The static `CaughtInActivity.instance` keeps a reference to the last created screen for good, even after that screen is destroyed. That holds onto a dead activity and can hand callers a finished screen. It should drop the reference once that screen goes away.

Right now `instance` is assigned in onCreate, and nothing in this class ever sets it back. Its doc comment says so outright: it is not cleared here. Once a CaughtInActivity finishes, the static field still points at it. That keeps the activity and its views alive, and any code that reads `instance` gets a destroyed screen. I want to clear it in onDestroy, after calling super. I will null it only when `instance == this`. A newer CaughtInActivity may already have replaced the field before the older one is destroyed, and wiping the newer reference would be wrong. The identity check guards against that ordering.

The doc comment has to change too, so it states that the field is cleared when that screen is destroyed. Other code that reads `instance` (probably to call finish on it) still needs a look, so that it copes with null. A test should open two instances, destroy the older one, and check that the field still holds the newer one. It should then destroy the newer one and check that the field is null.